The sub-category screen crashes in a few ordinary situations. If a district or taluka has no matching id, the taluka and sub-taluka lookups fail on a malformed query instead of returning an empty list. If any location or category lookup comes back empty, the advert fetch fails on number parsing. Leaving the screen while adverts are loading can fail when the progress dialog is dismissed. The advert list is also rewritten on a background thread while the screen may be reading it. The screen should show no taluka or adverts in these cases and not crash.

Right now getAllTal, getAllSubTal and getSubTalIdOnTalId build their SELECT by pasting the id straight after "DIST_ID = " or "TAL_ID = ". These ids come from other name-to-id lookups that return "" when nothing matches. With an empty id the statement ends in a bare "=", and rawQuery rejects it. The javadoc on getAllTal already promises that no match gives an empty array, which showDistrict turns into "Select Taluka", but with an empty id that promise is never reached. I'll pass the id as a bound argument to rawQuery. An empty or odd value then just matches no row. This is the same fix going into the taluka and sub-taluka helpers of the other activities, so all of them behave alike. One thing to check is the declared type of DIST_ID and TAL_ID in the table schema. A bound value is text, and it only compares equal to stored integers if the column has numeric affinity. If the columns have no declared type, lookups that work today would quietly return nothing.

In FetchOnlineAd, doInBackground turns DIST_ID, TAL_ID, SUBTAL_ID and CAT_ID into ints with Integer.parseInt. The comment says an empty id "ends the task without a result". An uncaught exception in doInBackground is more likely to take down the whole app than just end the task quietly. getSubTalIdOnTalId returns "" for a taluka with no sub-taluka rows, so this is easy to hit. I'll catch NumberFormatException around the four parses and return null. I could check each string for emptiness instead, but that would miss other non-numeric values. The catch covers both. onPostExecute then gets a null result, so I need to confirm it never dereferences result. From the part I'm touching, it only walks major.

The threading problem is that doInBackground clears major and adds to it on the worker thread. major is shared with the UI, which may be reading it. The comment even admits it is cleared "again on this thread". Instead, the task will fill a private found list of its own, and onPostExecute will clear major and copy found into it on the UI thread, right before rebuilding onlineFlipper. A null reply or an early return leaves found empty. In each case the flipper ends up with no images, as the existing comment expects. I'll reword the class javadoc and the inline comments so they name found and say that the copy happens in onPostExecute.

Dismissing the ProgressDialog after the activity is gone can throw because the window is no longer attached. I'll guard dialog.dismiss() with isDestroyed(). That method needs API 17, so I should check the project's minimum SDK. The same guard is going into the other activities' tasks.

There are edge cases I'm not fixing here. If several FetchOnlineAd tasks overlap, the last one to finish wins. That is fine, because each onPostExecute replaces major completely. The substring(1) path handling in onPostExecute stays as it is. tal_on is still read from the TextView when the task is constructed, which happens on the UI thread.

For tests, I want these cases pinned down:
- getAllTal("") and getAllSubTal("") return empty arrays without throwing.
- getSubTalIdOnTalId with an unknown id returns "".
- A valid numeric id still returns the same rows it does today, which also confirms the affinity question.
- FetchOnlineAd with a taluka that has no sub-taluka finishes without crashing and leaves major empty and the flipper without images.
- major changes only inside onPostExecute.
- Finishing the activity before the task completes does not throw from dismiss.